On the "Me" screen, the "my event" and "SS account" rows are bound to each other's fields. Code that works with `myevent` actually touches the SS account row, and the reverse. Each field should be bound to the view with its own id, so that state changes and any click logic that checks the field hit the right row.

In `MeFragmentBinding`, the view found by `R.id.myevent` is cast and assigned to `target.ssaccount`, and the view found by `R.id.ssaccount` is assigned to `target.myevent`. The debug strings passed to `findRequiredView` and `castView` carry the same crossed names, so a missing-view error would also name the wrong field. The locals `myeventView` and `ssaccountView` are already assigned from the matching id. Both views get a `DebouncingOnClickListener` that calls `target.onClick`. Dispatching on the clicked view's id would still work, but any logic that compares against the fields, or any visibility or text change made through them, lands on the wrong row.

The fix is to swap the field assignments and their description strings so that each id feeds its own field. The listeners and the `*View` locals stay as they are. The unbind path in this class probably nulls `target.myevent` and `target.ssaccount` by name, which is unaffected, but it still needs a look. A test should inflate the layout, bind, and check that `target.myevent` has the id `R.id.myevent` and that `target.ssaccount` has the id `R.id.ssaccount`.